The UI mode setting no longer matches the settings framework it plugs into: its list-population hook, the call that sets its default entry, and the exam-mode lookup in its enabled check still use older names. It should build and work against the framework's current API, keeping the same three entries in the same order, the same default, and the same exam-mode lockout.

Right now UiModeSetting overrides fillList, calls setDefaultKey with the standard entry in both vendor branches, and isEnabled asks SettingsManager.getInstance().examModeGroup.checkExamRestriction(false). The surrounding code now uses populate, setDefaultValue and an examMode field on SettingsManager, so this class is probably out of step: the @Override on fillList would fail or the hook would never run, and the other two references would not resolve. I'll rename the override and both calls to match rather than add compatibility aliases in the base classes, because other settings code is moving to the same names and keeping two spellings would leave it unclear which one is live.

Behaviour has to stay identical. Both branches must still add standard, simple and basic in that order, because list indices are meant to mean the same thing in either vendor mode, and standard stays the default. isEnabled keeps passing false so the check remains silent, and it still returns the negation of the restriction. The same renames reach SpeechSetting and RapidToggleBar. A test should pin down the entry order and default in both branches, and that isEnabled returns false while the exam restriction is active.